Two problems in PdqTimerServices affect runtime property refresh. When pdq.runtimeGroupActivationCheckInterval is missing or empty, adding a key to the modification queue throws NumberFormatException instead of treating the interval as 0. When loading properties fails with an SQLException, the key should keep its current properties and be checked again at the normal refresh interval instead of going on with failed data.

When a key's getCompareToRV_2_2_7() is at least 0, the code calls Long.parseLong directly on the pdq.runtimeGroupActivationCheckInterval property. The existing comment says this throws NumberFormatException when the value is missing or empty, while processModificationCheckQueue treats an empty value as 0. I will read the property into a string first. A null or zero-length value becomes 0, and anything else is parsed as before. With 0 the asyncInterval > 0 branch is skipped, which matches the behavior in the other method. A non-numeric, non-empty value still throws, and that seems right for a real misconfiguration.

In the SQLException handler, the code builds the runtime exception and then falls through into the merge logic, which probably works on properties that never loaded. I will return right after the error instead, and first re-queue currRedirectKey with addToModificationDetectionQueue, using pdq.propertiesRefreshInterval, so the key is still checked again later. That parse has the same empty-value weakness and still needs a look. Tests should cover an empty and an absent activation interval without an exception, and an SQLException that re-queues the key and leaves the properties in use unchanged.